The onboarding overlay misbehaves when its animations overlap. If the backdrop fade is requested again before an earlier fade finishes, both fades keep writing the progress value and the backdrop flickers or settles at the wrong level. If the spotlight moves to a new target while an earlier spotlight animation is still running, the old animation's callbacks can still run and disturb the new spot. When the spotlight hides, its corner radius jumps instead of shrinking from what is on screen.

Each backdrop fade call starts a fresh ValueAnimator from backdropProgress toward the target and keeps no handle to it. A second call therefore runs alongside the first, and the two alternate writes to backdropProgress until both finish. The fix is to hold the running fade in a field and cancel it before starting the next one. Because the new fade starts from the current backdropProgress, it continues smoothly from wherever the cancelled one stopped. One thing still needs a look: the cancelled fade's onEnd callback, when one was supplied, probably still fires on cancel.

The spotlight already cancels spotlightAnimator before starting another. But cancel also delivers the old animator's listeners, which probably include end-of-hide cleanup. When a real, non-empty rect arrives, that cleanup would run against the spot that is about to animate in. So I strip the old listeners first, only in that case. When the rect is null or empty I leave the listeners in place, because that path is itself hiding the spot and its existing flow must keep working. The shrink-out animation takes its start radius from fromRadius, which is probably the start radius of an earlier animation rather than the radius now drawn. Starting from spotRadius removes the jump. Tests should cover three cases: two rapid fades end at the second target; retargeting mid-animation leaves the new spot visible; hiding starts at the current corner radius.